The test driver for the app can only tap views by resource id. Many screens show rows and dialog buttons that have no id: event feed rows, settings entries like "Subscriptions", device names, and the "OK" button in a confirmation dialog. Tests also cannot close the app the way a device does. Job tests need to tap what the user sees by its label and to shut the app down cleanly.

Right now AppDriver's tap looks up a view by id name, performs a click and settles. That is enough for toolbar icons and buttons. It falls short for list rows from adapters, for preference-style entries and for AlertDialog buttons, which have no id a test can rely on. I'll add a text-based tap. It searches rootViews from the top window down, so a dialog wins over the screen under it, and only looks at views that are shown. It matches a TextView whose text equals the label exactly. Substring matching is tempting, but it would hit "Battery is low" inside longer strings. The matched TextView often isn't the clickable thing, because the row container is. So I climb the parents to the first clickable view and fall back to clicking the view itself. When nothing matches, the error includes describe() so the failure can be read.

For close, a device destroys activities top first, which unbinds their services. Only the top activity is resumed, and the ones below were already stopped when it started. So I pause and stop only the last one, destroy them all in reverse order, clear the stack and idle the main looper. An empty stack returns early. Tests should cover tapping a dialog's "OK", tapping a feed row that has no id, and a settings entry by its text.